HolidayDecorator imports calendar.DayDecorator, calendar.CalendarDay and kotlin.jvm.internal.Intrinsics. These are not the types the rest of the project uses. The decorator should implement the material calendar view's decorator interface and use its CalendarDay, so the calendar accepts it. It should also use the Intrinsics class the neighbouring callbacks now share.

Right now HolidayDecorator implements DayDecorator from a bare `calendar` package and takes CalendarDay from the same place. The calendar view it is meant to be attached to expects com.prolificinteractive.materialcalendarview.DayViewDecorator. With the current types, the decorator probably can't be registered there at all. The fix is to point the imports at materialcalendarview and make the class implement DayViewDecorator. I'd rather not add an adapter or wrapper that converts between two CalendarDay types. Because lookups depend on CalendarDay equals and hashCode, mixing two day classes would quietly make every match fail. The stored collection and the day being checked have to be the same type.

The other ui.callbacks files are moving to f5.Intrinsics, so I switch this one too. I still need to check that the method signatures match what DayViewDecorator declares, and that the callers build their HashSet from the library's CalendarDay. A test should confirm that a day in the set is matched, that one outside it is not, and that duplicate days collapse into one entry.